The ObteRa category test skips the home screen. It builds HomeActivity and pushes ObteRaMainCategoryFragment straight into the container, so it never checks that anything in the app actually opens the ObteRa blocks. The test should reach them the way a user does, by tapping the ObteRa card on the home page. That way a broken entry point makes the test fail instead of going unnoticed.

Right now blocksLeadToListing builds HomeActivity with Robolectric and commits ObteRaMainCategoryFragment into R.id.containerHome by hand. Everything after that is checked properly: three blocks come from the backend, a block opens its mid page, and the mid page's block opens the sub-category listing. But the first step is faked. If the home page's ObteRa card stopped opening this fragment, or opened it with the wrong tag, the test would still pass. The other scenario tests are moving in the same direction: they launch through startHome() or push(...) and reach screens by real navigation, placing a fragment themselves only where nothing in the app opens it. I'll do the same here.

I'll start the home screen with startHome() and find the home row of type HomeViewType.TYPE_BANGLAMEDS, which is the row that holds the ObteRa card. I'll click its obteRaLayout view, then idle and read obtera_main_cat_rv from the activity as before. homeRow is probably a shared helper in AppTest, and it still needs a look to confirm it lays out the home list and returns the row's itemView. This change leaves the Robolectric and HomeActivity imports unused, so they go, and HomeViewType gets imported. The assertions stay the same: the block count of 3 from the backend, then the mid page, then the listing. Those are what pin the C7 path end to end. I'll also update the comment so it says the journey starts at the home card.